In the emoji pager adapter, overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. In the delete-key long-press check especially, it is hard to tell which argument is the item position. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

ExpressionAdapter overrides the PagerAdapter callbacks isViewFromObject, destroyItem and instantiateItem. It also installs an anonymous OnItemLongClickListener on each grid. All of them use the generic arg0…arg3 names. Because of that, a reader has to work out that arg1 in destroyItem is the page position used to index grids. They also have to work out that arg2 in onItemLongClick is the clicked position. That position is compared against getCount() - 1 to detect the delete key before MSG_DEL is sent with MSG_DEL_INPUT_DELAY. The comments already describe these roles, but the names do not. The same cleanup is happening in ChatActivity and WangXinUtils, so I follow the naming conventions of the Android interfaces: view/object, container/position/object, and parent/view/position/id.

This is a pure rename inside each method body. No signatures change type or order, so the overrides still match their supertypes. The identity comparison, the add/remove calls and the last-item condition keep the same semantics. One thing to watch: in onItemLongClick the new name view must not shadow anything the body relies on. The body only touches gridView, mSafeHandler, TaoLog and the MSG_DEL constants, so that is fine. A test would not detect any change. At most, I want the existing behaviour pinned: a long press on the last grid item schedules MSG_DEL, a long press on any other item does not, and the listener returns false.